The app's model classes (comments, asteroids, home tab, observatories and others) currently encode every request map into an encrypted body before posting it. We want these requests to go out as plain JSON bodies built from the same parameter maps, with the same keys and the same endpoints. This matters because the server side probably now expects readable JSON, and encrypted bodies make requests harder to inspect and debug. Every model that builds a request this way should switch together, and the class comments that describe the encoding step should stay accurate.

Right now each model method builds a fresh HashMap of request keys, hands it to createAesBody, and passes the result to a Retrofit interface such as CommentApi, InformationApi, PublishApi, ComApi, HomeApi, MeApi or ActivityApi. createAesBody is inherited from the shared Model base class that CommentContract.Model, AsterContract.Model, HomeContract.Model and ObservatoryContract.Model extend, so the encoding choice sits in one helper, but every call site names it explicitly. The Javadoc on CommentModel, AsterModel and HomeModel also describes the maps as going through createAesBody.

The need is simple: the payload should be the map serialized as plain JSON, not an encrypted one. I want a helper in that same base class that takes the same map and returns the same body type the Retrofit methods already accept, so none of the interface signatures have to change. I still need to check whether such a helper already exists there; if it does not, it belongs next to createAesBody and should set a JSON media type.

I considered changing the body of createAesBody so it emits JSON and leaving every caller untouched. That is a smaller edit, but the name would then describe something it no longer does, and I don't yet know whether other callers, or the response side, still rely on the encrypted form. An OkHttp interceptor that rewrites bodies is another option the networking setup suggests, but it hides the encoding far from the models and makes per-call exceptions awkward. Renaming the call at each site to createJsonBody keeps the decision visible where each request is built, and the old helper can be retired once nothing references it.

The key names must not move. The comments in these classes exist because the contract is irregular: getPublishDetail sends "user_live_id" rather than "live_id", the observatory like call sends a bare "id", celestial_body_id is shared between comets and asteroids, and getObservatoryComment has no page key. I'll only touch the helper name on each return line and leave every put as it is. The trickier edge case is nulls. AsterModel always puts "keyword" even when it is null or empty, and ObservatoryModel puts a search key that may be empty. Depending on how the JSON serializer is configured, a null may be dropped rather than sent as null, which could change what the server sees compared with today; that needs a look at the serializer settings before I trust it. Optional keys such as live_comment_id, or celestial_body_comment_id in the comment-posting calls, are only put when present, so their absence should simply carry through.

Beyond the four model classes I'm looking at, there are other models that use the same pattern and must switch together, otherwise some requests would still be encrypted while the server expects JSON. I'll search the project for remaining createAesBody references and update the class-level comments that mention it so they name the JSON helper instead.

A test should capture the outgoing request from a mock server and assert that the body parses as JSON with exactly the expected keys and values: "user_live_id" for the publish detail call, "id" for the observatory like, "keyword" present for the asteroid search, and live_comment_id present only when a comment id is passed. It should also check the content type header is JSON, so a regression back to the encrypted body is caught.